In LegacyMultiBlockArchive, delete(), exists() and isLocked() each compute a boolean into a throwaway local and then return it. This adds noise to very short methods. Each should return its combined check directly, with no change in behaviour, so the methods read more clearly.

Today each of the three overrides combines super's result with the legacy version1 archive: super.X() && (version1 == null || version1.X()). The result goes into filesDeleted, filesExist or locked, and that local is returned right away. The local adds no name that the expression doesn't already make clear. The comments already explain the short-circuit and the null case. So I fold each into a direct return and keep the expression exactly as it is. The short-circuit still means a failed super.delete() leaves the legacy files untouched. A null version1 still counts as success, existing or locked.

I am not extracting a shared helper. The three calls target different methods, and a lambda-based helper would be heavier than the duplication it removes. Nothing else in this file needs to follow. Existing tests on delete, exists and isLocked should still pass unchanged. They should cover a null version1, and a super failure that prevents version1.delete() from being called.